The browser UI composables (the suggestion list, the tab cards with their close button and thumbnail preview, the main screen, and the permission dialog) pick their alignments and materialize their modifiers through helpers with unclear names. A reader cannot tell which alignment a column, row, box or image uses, or what the modifier step does. That makes layout bugs hard to review and changes risky. I want these call sites to use the standard, named Compose alignment and modifier-materialization API instead. Rendering must stay exactly the same, with the same alignments, the same nodes and the same output on screen.

In BrowserContent, every layout node is emitted by hand. The code builds a measure policy, reads the compound key hash and the current composition locals, and turns the modifier into a node modifier with W.a_2.d(composerImpl, modifier). Then it starts a reusable node. The alignments come from static fields on W.b_2. The column policy takes W.b_2.o. The header row takes W.b_2.n through a local of type W.f_2. The close box and the preview box share a W.g_2 local, `center`, set from W.b_2.h. The thumbnail image call gets W.b_2.e. None of these names says which alignment it is, so checking the layout means chasing each field to its definition.

I am treating this as a readability and maintenance fix, not a behaviour change. Each field maps to the standard Alignment.Companion value it stands for. The horizontal alignment passed to the column policy is Start. The vertical one given to the row policy is CenterVertically. The box alignment is Center. The image alignment is TopCenter. The helper that materializes modifiers becomes ComposedModifierKt.materializeModifier. I am inferring these mappings from how each value is used: which slot of s.q.a, s.K_2.a or s.n_2.e it fills, and its declared type. Before I commit to them, I still need to confirm that each W.b_2 field really holds that exact instance. Otherwise a box or image could quietly shift.

Another approach would be to keep the opaque references and add comments naming each alignment. That leaves the real identity unchecked and lets comment and code drift apart. Another would be to rewrite these blocks as ordinary Column, Row and Box calls. That changes how composition groups are keyed, and it is a much bigger and riskier edit than this needs. Swapping in the named values keeps every composer call and its order the same, and every flag argument too (the 0 and 48 passed to the policy builders, and 28080 and 224 on the image call). Only the values and their declared types change. The `center` local becomes an Alignment, and the header's vertical local becomes Alignment.Vertical. Because the preview box reuses `center`, it picks up the change without extra edits.

There is one thing to check: s.q.a, s.K_2.a and s.n_2.e, and the image routine c0.b_2.c, must accept the public Alignment types where they used to take W.f_2 and W.g_2. If those parameters are declared with the internal types, the new locals will not compile. They probably line up, but that needs a look. Each file also needs imports for androidx.compose.ui.Alignment and ComposedModifierKt.

The same pattern shows up in TabContent's suggestion row and its title column, and in PermissionDialogContent's column and clickable row. BrowserScreen uses it as well: its root box uses a top-start alignment, its centered column uses a center-horizontal alignment, and a clickable box uses a center alignment. I am converting all of them in the same pass so no file mixes both styles. After that, W.a_2.d and the W.b_2 alignment fields may have no callers left, but I will search the project before assuming they can go.

For tests, the key is that nothing moves. Pixel or semantics-bounds checks on a tab card should show the same result before and after. They should confirm the close icon is centered in its box, the thumbnail is top-center aligned and cropped the same way, the header row's children are vertically centered, and the suggestion rows keep their icon and text positions. A permission-dialog snapshot and the centered main-screen column should also stay unchanged.